In SmartForm, the private field that holds the label text size is misspelled as "Lable", while every other label field and the public setLabelTextSize/getLabelTextSize accessors spell it correctly. The typo makes the field harder to search for and read. It should be renamed to the correct spelling, with no change to behavior or to the public API.

SmartForm keeps the label text size in sp in a private int, mLableTextSize. It defaults to 16, setLabelTextSize writes it, getLabelTextSize reads it, and it is passed to titleText.setTextSize when an item's views are built. The neighbouring fields are mLabelWidth, mLabelGravity and mLabelTextColor, so this one field stands out, and a search for "mLabel" misses it. Nothing is broken at runtime; this is purely a naming fix.

I'm renaming the field rather than adding an alias or changing the accessors. The accessors already use the right spelling and are the public surface, and the field is private. Every reference sits inside this class: the declaration, the constructor default, the setter, the getter, and the setTextSize call. All of them have to change together or the file will not compile. Because the field is private, no other file should need edits, though a quick project-wide search for the old name is cheap. The separate misspelling titleExtention is a member of the item object, not a field of this class, so I'm leaving it alone. A test only needs to confirm that a value passed to setLabelTextSize comes back from getLabelTextSize and that the default is still 16.